In the top-bar setup code, local variables such as the drawer-layout lookup are named with the `m` prefix, which by convention marks member fields. Readers can easily mistake them for fields. Local names should follow plain camelCase so that scope is obvious and the code reads consistently.

In SpeechFragment's top-bar setup, I look up the DrawerLayout through `getActivity().findViewById(R.id.drawer_layout)` and store it in a local called `mDrawerLayout`. The left button's click listener then null-checks it and calls `openDrawer(Gravity.START)`. The `m` prefix is the Android convention for member fields. On a local that an anonymous listener captures, it suggests a field that does not exist. I am renaming it to `drawerLayout`. The null check and the `openDrawer` call stay exactly as they are. Because the local is captured by the inner class, it must remain effectively final, and a plain rename keeps that true.

I could promote it to a real field so the name fits. That would add state the fragment does not need, so I am not doing it. The same pattern appears in MusicFragment, SkillsFragment, MainActivity's `initYYTopBar`, and the `mCollapsingToolbarLayout` local in AlbumFragmentModify, so I am renaming those as well. Behavior does not change, so no new test is needed. Compiling, plus checking that the left button still opens the drawer, is enough.